The advanced mode screen always works against one global set of mode data and device identifiers. It does not follow the lamp type and zone the user has selected. The mode list, the list play count, and every command sent for executing, querying, resetting or renaming a mode can therefore refer to the wrong zone or lamp. A change made in one zone can also leak into another. The screen should show, edit and command the modes and play settings of the currently selected zone. It should address the device by its lamp type and the selected zone, as the other mode screens do.

Today the fragment reads everything from one set of module-wide accessors on DeviceRegistry.getDefaultModule(). The play count comes from getPlaySettings().getAllPlayTimes(). The mode list comes from getAdvanceModes(). Outgoing payloads are addressed with getDeviceId() and getSubDeviceId(). All of these ignore the selection the user makes in the zone screen. ZoneFragmentPresenter calls selectZone before it picks a fragment by lamp type, but the advanced fragment never consults that selection. So the dialog names, the adapter rows and the command bytes all come from one shared bucket.

The module probably already keeps per-zone state. Working against it means switching to getCurrentMode() for the play count, getCurrentAdvanceModes() for the list, getType() for the lamp type and getZoneBytes() for the target. These are the accessors the sibling code is moving to. GeneralModeFragment now builds executeGeneralMode from getType() and getZoneBytes() and reads getCurrentGeneralModes(). ResetCallback reads getCurrentAdvanceModes(). AdvanceModeEditActivity builds its edit copy from getCurrentAdvanceModes().get(editPosition) and passes getZoneBytes() to setAdvanceModeInfo. Staying consistent with those matters because the callbacks and the edit activity index the same list by position. If the fragment indexed one list and ResetCallback another, a reset ack would be matched against the wrong mode number. I could instead keep the old accessors and make them zone-aware internally. But the rest of the code is moving to explicitly named "current" accessors, and reusing old names with new meaning would hide the change from readers.

The change touches several places. updatePlayTipText, the times picker's preselection, and both onConfirm branches read and write the play count. These must all go through getCurrentMode(), so the tip and the picker agree. The rename dialog, the per-row times picker, the query, the reset and the rename payloads all index getCurrentAdvanceModes() by the same index, and the mode-select dialog iterates that same list. The execute command takes getType(), getZoneBytes(), the current play count and the current list. getAdvanceModeStateAndName, resetAdvanceModeInfo and setModeName take type and zone bytes in place of device and sub-device ids. getAdvanceModeInfo takes zone bytes. The CmdManager108 signatures probably change in step with this, so their parameter types still need a look.

One edge case is the adapter. onDelayedViewReady hands it the list object itself, so notify calls pick up edits made by callbacks. If getCurrentAdvanceModes() returns a different list after the zone changes, the adapter keeps the old reference, and the callbacks would then update a list the adapter does not show. I need to check how a zone switch reaches this fragment. Either the fragment is rebuilt or the list is reattached. The same check applies to ModeInfoCallback, ResetModeCallback and RenameModeCallback, which receive an index into the current list.

Index bounds stay as they are. The rows and the dialogs are built from the same current list, so an index taken from one is valid in the other, as long as the zone does not change while a dialog or timer is pending. The other callbacks this fragment uses probably need the same accessor switch that ResetCallback receives. I will confirm that across the remaining files.

A test should pin down several things. With two zones holding different mode lists and play counts, the dialog names and the tip text must match the selected zone. Setting the play count in one zone must leave the other untouched. The payloads for execute, query, reset and rename must carry the lamp type and the selected zone's bytes. Resetting a mode must clear the name and times only in the current zone's list.